When a state event table is dispatched, the masks that row 0 sets from its affinity and DELTASTAT columns are supposed to apply to every row of the table. Today only row 0 gets them, so later rows come out wrong. Every row should carry row 0's masks.

Right now UNACK_CLRD, ACKED_CLRD and SITL_CLRD are declared inside the per-row loop, each set to false. They are only set in the branch guarded by index == 0 with a PBasedSequence row. So on every later row they go back to false, and row 0's setting is lost. The comment even claims the masks apply to every later row, which the current scoping contradicts. The fix is to declare and initialize the three masks once, before the loop. The existing index == 0 guard stays, so they are still set only from row 0 but now persist. I also correct the comment to say "before the loop". I do not re-read the columns on every row, because the stated design is that only row 0 is inspected.

A test should dispatch tables whose DELTASTAT values differ (for example "F", "e", "D") with more than one row each. It should then check that the acknowledged and stateAcknowledged values of the second row and the generated state row match row 0's, even where a later row's own fields differ.